The message dialog loads its optional icon through a painter helper in `app.imagecache.PainterResources`. Other screens load their icons through a different helper, so the project has two ways of turning a drawable resource into a painter. The dialog should use the same shared image-resource loader as everything else, so that painter loading stays consistent and the old helper can go away.

In `MessageDialogContent`, when `drawableResource` is non-null, the painter comes from `PainterResources.painterFor(drawableResource, composer, 0)`. It is drawn through `z0_2.a` with a 60 size modifier and `this.color`. The other screens are moving to `resources.ImageResourcesKt.painterResource` with the same three arguments, and I want to match them. I will call that fully qualified, as they do, and drop the `app.imagecache.PainterResources` import. Only the painter source changes. The null check, the modifier, the tint, the flags 432 and 0, and the `composer.p(false)` that follows all stay as they are. That keeps the group structure the same whether or not an icon is given.

Other users of `app.imagecache.PainterResources` probably still need a look before that class can be deleted. A check should confirm the dialog still shows the icon when one is given. It should also confirm that with a null resource the dialog composes without error and keeps the same group layout.